The video thumbnail producer does not build against the project as it is today. It imports the thread pool, preference store and file helpers from packages that do not exist. It refers to unclear types (v9.c_2, v9.a_2, mm.MapMarker) where it means Fresco's postprocessor classes and the storage service. As a result, thumbnails for local videos cannot be produced or cached. I want it to use the project's real classes so thumbnails are made and cached in the app's cache folder again.

Today the producer pulls ThreadPools, PreferenceStore and FileUtils from async, config and files. The classes belong in threads, prefs and fileutil, where ThreadPools is new, so the imports need to move. In produceResults, the request's postprocessor is read into a variable typed v9.c_2, and VideoThumbnailContext extends v9.a_2. Both names are unclear. The intent is plainly Fresco's Postprocessor and BasePostprocessor, since getPostprocessor is what the request exposes. Extending BasePostprocessor keeps the instanceof check in produceResults working, and a cancelled context still yields null as before.

The cache file path casts the result of ServiceLocator.get(-1504323719) to mm.MapMarker just to call getCacheDir. That cast should be to StorageService, which has no cache-folder method yet. I'm adding getCacheDir to the interface and implementing it in MemoryHelper by returning the app context's cache directory. That beats calling the context directly from the producer, because the producer already goes through ServiceLocator. I still need to check that this key is registered to a StorageService implementation, probably MemoryHelper; otherwise the cast fails at runtime. Any other StorageService implementers must gain the method too. The new ThreadPools and BitmapUtil probably back what this producer calls, and FileUtils gains isImageFile, which is likely used elsewhere in the file.

A test should pin down three things. The thumbnail file lands under the app cache folder with the name built from file name, width, height and the path hash. A request whose postprocessor is a VideoThumbnailContext is picked up, while any other postprocessor leaves the context null.